The pattern blocks and pinwheel test classes each carry their own near-identical helper for clicking the middle of button i in a palette grid. The shared lesson test host should offer this once, so every lesson test clicks palette buttons the same way.

Right now the shared host has click helpers for plain components and for offsets within a component, but nothing for the buttons of a ButtonGrid. PatternBlocksAppletTest has a package-private press that takes a generic MComponent and casts it to ButtonGrid. PinwheelAppletTest has its own copy that takes a ButtonGrid directly. Both list the grid's itemsEnumerator, take entry i as a GridButton, and click at that button's centre, relative to the grid. I'll move one public static press into the host that takes an MApplet and a ButtonGrid, so both applet types fit.

Typing the parameter as ButtonGrid instead of MComponent moves the cast to the call sites. Pattern blocks will need its colorPalette field cast to ButtonGrid, and its MComponent and GridButton imports go. Pinwheel drops its GridButton import. Both classes add a static import of press. A bad index still throws from get, and that is fine in a test. While in the pattern blocks test, I'll also add a corner-snap check that uses press through pick.